When location permission is granted or denied before the home map screen has subscribed to events, the map never learns the outcome. It stays uncentred instead of showing the device's fix, or the Riyadh centre when permission is denied. The map should reflect the permission result whenever it comes up.

Today `LocationPermissionListener` reports a denial by posting `LocationStub` on the default EventBus, after showing the dismissable snackbar. It posts `LocationStubB` from `onPermissionGranted`, but only when the fine-location check returns 0, which is `PackageManager.PERMISSION_GRANTED`. Both are plain `post` calls, so only subscribers already registered at that moment receive them. The Dexter callback can fire before the map fragment has registered, or while it is being recreated, and then the event is dropped. The map never moves to the fix or to the fallback centre.

Switching both calls to `postSticky` keeps the latest event of each type on the bus. A subscriber that registers later with `sticky = true` on its `@Subscribe` gets it on registration. This is less work than having the fragment query permission state itself, and it keeps the current event contract. One edge case needs a look: sticky events persist. If permission is first denied and later granted, a stale `LocationStub` could still be handed to a newly registered subscriber. Subscribers probably need `sticky = true` on their `@Subscribe`, and may need to clear or remove the old event once they consume it. Tests should pin two outcomes: a grant with a simulated GPS fix centres the camera on that fix, and calling `onPermissionDenied` centres it on Riyadh (24.714745, 46.671597).